Feature-flag checks across the app go through a dependency called SearchFilterHelper and its isFilterApplied method. The name suggests search filtering and misleads anyone reading config providers, view models and adapters. Flag lookups should read as what they are, feature-flag resolution, everywhere they are used.

In LegacyFeatureConfigService the constructor takes a SearchFilterHelper held in a field already called featureResolver. isEnabled and isSupported call isFilterApplied with FeatureFlag.WEBVIEW_SSL_ERROR_HANDLING_DISABLED and DISPLAY_WEB_HTTP_ERROR_PAGES. The field name already admits that this is a feature resolver. The helper's type and method name say otherwise, and the same mismatch repeats in the tracking, result-list, theme, authentication and apply classes. I want the type to be background.FeatureResolver and the query to be isEnabled. Renaming only the fields or adding local wrappers would keep the misleading API underneath, so I am fixing it at the source and updating every caller.

This is a pure rename. Each getter still looks up the same flag on every access, and the timeoutMillis logic stays as it is. The declaration in background, its DI binding, and any test fakes or mocks that stub isFilterApplied probably also need updating; I still need to search for them. Tests should confirm that each property still returns exactly what the resolver reports for its specific flag.